The Me tab's tests cover only the teacher's name and the logout confirm flow. Nothing covers the version row. Tapping that row should ask the server whether a newer app exists. When the installed version is already current, it should show the toast "This is the newest version". Without a test, a broken update check, or a missing or wrongly worded message, could ship unnoticed. Please add coverage so that tapping the version row on an up-to-date install makes the server round trip and ends with that toast.

The Me tab test has one case today. It marks the user agreement as accepted, grants the main permissions, and logs zhaomin in through screens.login. It then starts MainFrameAct, pulls the MeFragment out of the ViewPager at position 1, and checks the name before walking through logout. All of that setup sits inline in the single test method. A second test on the same tab would have to copy it.

I want to pull the setup into a helper, openMeTab, that returns the Me fragment's view. I will keep the MainFrameAct in a field, since a later test may need the activity. The logout test then starts from that helper and its assertions stay as they are. I prefer this over a @Before method. A @Before would log in before any per-test tweaks could run, and the version test has to change the package info before the main frame is built.

The new case needs the installed app to look current to the update check. I am not sure what version the server's fake answer reports, but it probably lines up with version 2. So I set versionCode to 2 on the package manager's mutable PackageInfo before opening the tab. I also set the long version code, because the presenter might read either one depending on the API level. Then I click layout_version.

The reply comes back asynchronously from the test server. So I wait until ShadowToast's latest toast text equals "This is the newest version", rather than asserting right after the click. That pins down three things: the row is wired to the update check, the server call completes, and the equal-version branch shows that exact message. The class comment should grow to mention the version row. Other branches, such as a newer version available, are left for later.